The info-image click listener on a consumption group row still calls ManageServiceConsumptionGroupItemView.animateInfoView. The view's static click handlers now use the on...Click naming, such as onInfoImageClick. The listener should forward to that entry point so the info image click reaches the right handler.

ManageServiceConsumptionGroupItemViewDetailListener is a small OnClickListener. It holds the row view, ignores the clicked View, and calls the static ManageServiceConsumptionGroupItemView.animateInfoView. The item view exposes its click entry points as static onXxxClick methods: onActionButtonClick, onInfoImageClick, and the new onServiceDetailsClick. This listener should call onInfoImageClick(this.view), which is how the item view names the handler for the info image. I still need to check whether animateInfoView remains on the view. Either way, the listener should go through the named click handler and not an animation helper.

The sibling list listener gets the same treatment: toggleRoamingDetails becomes onRoamingContainerClick. The class Javadoc here names the target method, so it needs updating to match. Behaviour otherwise stays as it is: the clicked View is still ignored and the captured view is forwarded. A test should check that a click on the info image ends up in onInfoImageClick for the captured view, whatever View is passed in.